The island-building code in LevelScreen is hard to follow because its local names mislead or are misspelled. The flag that decides whether the mascot appears is called showPlayButton. The flag that marks the first island of each row, which drives the decor, the unlock button and the Play button, is called showMascos. There are also typos and opaque names such as scaale, showQuestiOn, ii, vt, g and island_h. Anyone changing the visibility rules is likely to wire the wrong actor. I want the names to say what each value means, with no change in behaviour.

In buildIslands, each of the 20 rows gets a group sized to the HUD width and 700 high, or 900 for the first and last rows. The method then scans all 80 ids and keeps only the four whose (j - 1) / 4 equals the row index. For each island it computes a scale and several visibility flags, then a group of actors and then a mascot position. Nothing is functionally wrong here. The problem is that the names contradict what the values do, so every visibility expression has to be decoded by hand.

The worst case is showPlayButton. It becomes true only when dto.id equals the last entry of isLandLevelsUnlock, and its only use is the visibility of the "mascos" box. The Play button itself, keyed "playIsland", never reads it. In the other direction, showMascos is just (dto.id - 1) % 4 == 0, which means "this is the row head". It gates the decor image, the unlock button and the inverse condition on playIsland, and it picks between the half and full mascot scale. I'll name the first showMascot and the second rowHead, since that matches both the computation and the comment above it saying row heads carry the decor and the unlock button.

The remaining renames are smaller. scaale becomes scale and showQuestiOn becomes showQuestion. ii becomes islandRow, because it is the row an id belongs to. vt becomes mascotPos, g becomes rowGroup, and island_h becomes rowHeight. The loop in the later method, around the unlock-button handling, uses the same ii pattern, so I'll rename it there too to keep the two scans reading alike. The comment that mentions showQuestiOn by name also needs updating, or it will point at something that no longer exists.

The main thing to leave alone is the string values. The group keys "mascos", "decor", "question", "unlock", "playIsland" and "shaderIsland" are lookup names. The getChild("mascos", AnimatedActor.class) call relies on "mascos", and other code probably relies on the rest. So the misspelled "mascos" key stays even though the Java variable is now spelled showMascot. The same goes for region names such as "decor_" plus the row number and "ic_lquestion_mark", and for the row entry name built from i, which getNamedActor(i + "") depends on. I'm also not touching any condition, including the odd-looking showQuestion test, because the goal is purely naming. All the renamed identifiers are locals, so the change should stay inside these two methods, though a quick search for any reflective or string-based use of them is still worthwhile.

Doing this as a rename-only step, rather than also restructuring the 80-id scan into a direct loop over the four ids of each row, keeps the review trivial. A reader can check each substitution one for one. Restructuring can follow separately once the names make the intent clear.

For verification, the important property is that nothing observable changes. For a few fixed profile states, such as a fresh profile, one with several islands unlocked and the force-unlock path, a test should record for every island the visible and enabled flags of the decor, mascos, question, unlock and playIsland actors, along with the mascot scale and position. It should then compare these against the same values from before the rename. Row heights of 900 for rows 0 and 19 and the row names "0" through "19" should also match.